The question pager misbehaves when more than one instance exists or when several pages are built. A click on an answer option can be reported to the wrong screen's listener, because every page build repoints a listener shared by all adapters at whichever adapter built a page most recently. Also, every page build creates a new sound player and drops the previous one, so players pile up and the option click sound plays through whatever player was made last. Each adapter should report clicks only to its own listener, and page builds should stop creating a new player each time.

Right now `instantiateItem` assigns `btnlistener` into `mClickListener` on every call. `mClickListener` lives in the companion object, so it is effectively static. The four option click lambdas (`rbOption1` through `rbOption4`) read that shared field. If two `QuestionPager` instances are alive at once, for example across screens or after the activity is recreated, the most recent page build wins, and clicks on the older adapter's pages go to the other adapter's listener. The same method also does `mediaPlayer = MediaPlayer.create(...)` unconditionally. Each page the ViewPager builds throws away the previous reference without releasing it, and since the lambdas read the `mediaPlayer` field rather than a local, a click plays through the newest player.

The fix for routing is to have the lambdas call the adapter's own `btnlistener` directly and drop the assignment from `instantiateItem`. I'm not deleting the companion `mClickListener`, because something else in the project may still read or set it. That needs a look, so for now I'll only correct its comment to say this adapter no longer assigns it. The null check stays, now written as `btnlistener != null` followed by a direct call. That probably relies on `btnlistener` being a constructor `val` so the smart cast holds, which I should confirm.

For the player, I'll create it lazily on the first page build and reuse it for every page. Creating one per page and keeping them per position would mean tracking and releasing them in `destroyItem`, which is more than this needs for a single shared click sound. One edge case is that `MediaPlayer.create` can return null. With the null guard, a failed creation is simply retried on the next page build, and `mediaPlayer?.start()` still does nothing in the meantime. Nothing releases the shared player yet. Whether the owner of the adapter should release it is worth checking separately.

The rest of each click handler keeps its behaviour. It still sets `questionId`, `correctAnswerOption`, `selectStatus` and `selectedValue`, calls the listener with the `!!` unwraps, calls `notifyDataSetChanged()` only inside the listener branch, and plays the sound either way. Tests should pin down a few things. With two adapters, each with its own listener, building pages on the second adapter must not redirect clicks from the first. Building several pages should create the player only once. A click should still deliver the position of the page it came from.